Parameter null checks and null-safe equality in TraceEndParams go through a `Preconditions` helper, and similar checks in other classes go through it too. These checks should use the standard Kotlin runtime helpers the project already relies on. The null check on the activity class name and the equality semantics must stay exactly as they are.

Today the TraceEndParams constructor calls Preconditions.checkParameterNotNull on the activity class name. The module name is left nullable. The equals method compares activityClassName and moduleName through Preconditions.areEqual, which is null-safe, so two null module names count as equal. It then compares refreshRate and elapsedTimeMicro directly. I want these calls on kotlin.jvm.internal.Intrinsics instead: checkNotNullParameter for the constructor and areEqual for equals. That means importing Intrinsics. The `Preconditions` wrapper is an unclear indirection, and the Kotlin intrinsics do the same job. Keeping one helper rather than two reduces confusion.

Other classes have the same pattern, such as TokenStoreImpl, TraceFileHandle and FileUploadRequestFactory, so they switch over together. Any remaining callers of Preconditions in files I haven't reviewed yet still need checking before that class can be dropped. The behaviour should not change. A test should check three things: constructing with a null activity name throws; construction with a null module name succeeds; and equals treats two instances with null module names and matching fields as equal while any differing field breaks equality.